The blocking HTTP client used by the account screens has two faults. A delete called with query parameters drops those parameters and hits the bare URL, so the server never sees them. When a request comes back with no body, for example a 204, the JSON helpers fail on the missing result instead of handing back the usual "system busy" failure object with status "no". Callers should get their parameters sent and a normal failure answer.

The three-argument delete in SyncHttpClient accepts a RequestParams argument but calls delete(url, responseHandler) without it, so the query is lost. The JSON helpers each do new JSONObject(result), and three of them first build errorjObject from the busy-message literal. The existing comment says that object is returned whenever result does not parse, but that path only covers a JSONException. When the reply has no body, result is probably null. Constructing from null most likely throws something other than JSONException, or at least does not take that catch path, so the caller never gets the status "no" object.

For delete I append queryParams.getParamString() to the URL. I join it with "&" if the URL already contains "?", and with "?" otherwise. I leave the URL alone when queryParams is null. Another route would be a params-taking delete overload on the parent class, but I can't assume one exists, and building the URL keeps the change local. For the parsers I check for null before constructing. The three helpers that have errorjObject return it. The last helper never had a fallback and only prints the exception, so it returns null, which matches what it already returns when parsing fails. An empty string still goes through the JSONException path as before.

A test should send a delete with a phone param and check that the backend receives it. It should also point postToJson at a local server that answers 204 with no body and assert that status is "no".